The order screens format every price through a numbered money helper (`MoneyUtils2`), while the project also has an unnumbered one (`MoneyUtils`). Other screens use a numbered image loader the same way. Having two near-identical helpers means nobody can tell which is canonical. A fix to currency formatting could land in one and not the other, and prices could drift between pages. I want the order, recommend-order, line-order and merge-order screens to format money through the single canonical money helper. Every amount they show (totals, deposits, coupon reductions, wallet figures) should look exactly as it does today.

Right now the order activity imports `MoneyUtils2` and calls `MoneyUtils2.asCurrency` wherever it renders an amount. That covers:
- `mTvTotal` in the withdraw-on and withdraw-off branches, and where the wallet is unavailable;
- the wallet cost and can-use labels;
- the left-amount label;
- the seat minimum price and the deposit;
- the coupon reduction, `priceText`, and the final needPayAmount total.

The recommend-order, line-order and merge-order activities follow the same pattern. The merge-order screen also loads avatars through `ImageLoader2`. The problem is not a wrong number on screen. The app carries two parallel utilities for the same job, and callers are split between them.

My plan is to point every call site at `MoneyUtils.asCurrency` and swap the import, keeping arguments and surrounding logic untouched. I could add a delegating wrapper or leave `MoneyUtils2` as a deprecated alias. But that keeps the ambiguity alive, and every call here is a plain static `asCurrency(double)`, so a direct rename is the smallest correct move. The same reasoning applies to `ImageLoader2.loadImage` versus `ImageLoader.loadImage` in the merge screen: the arguments stay identical.

The risk lies in behaviour, not in compiling. `MoneyUtils.asCurrency` needs to accept the same numeric types these call sites pass: doubles like `payMoney`, `canUseAmount`, `deposit`, `usage` and `allPrice`, plus `minPrice`, whatever its type is. It also has to produce the same text for them, including trailing-zero handling, rounding and zero. I still need to compare the two implementations before relying on that. If they differ, prices on these screens will visibly change.

One dependent spot is the wallet tip. The code colours the last `canUseAmount.length()` characters of the formatted tip, and `canUseAmount` is built from the same helper's output. That string is still computed once and reused, so the span stays aligned whatever the formatter returns. It does still depend on the format string placing the amount at the end, as before.

Beyond the four activities, I need to search the project for any remaining references to `MoneyUtils2` and `ImageLoader2`. This includes adapters, fragments and dialogs that probably also use them. Only then can the numbered classes be deleted or left intentionally unused. The `ImageLoader` swap also needs a check that its `loadImage(view, url, width, height)` overload exists with matching parameter order.

For tests, I would pin `MoneyUtils.asCurrency` output for representative values: zero, whole numbers, values with one and two decimals, and values needing rounding. Those expectations should come from the current `MoneyUtils2` output, so that any formatting divergence fails loudly. A screen-level check should confirm the total toggles between `payMoney` and `walletMoney` as the withdraw box changes. It should also confirm the coloured span still covers exactly the amount at the end of the tip.